The database import walks each source table (buildings, storeys, walls, wall layers, wall sections, in-wall and plastic windows, decorations, horizontal segments with their items and sections, roofs, roof fields, roof items and constraints), builds an object per row, prints it and persists it through its repository. The in-memory collections meant to hold the imported objects stay empty, so anything that reads them after the import sees nothing. Every object that is imported should also end up in its matching collection, so the caller gets back the full imported model as well as the persisted rows.

Each import section of DbImport follows the same pattern. It iterates a result set, fills an entity such as a building, storey, wall or roof field from the row, prints a line like "Wall %d %d %s", and calls the matching repository's Create. Nothing else happens to the object. The collections named buildings, storeys, walls, wallLayers, wallSections, windows, decos, horzs, items, horzSections, roofs, roofFields, roofItems and constraints are never filled. Any code that reads them after the import finds them empty, even though the database writes succeeded.

The cause is simply a missing step in each loop. Each object is built and handed to the repository, and then the loop variable is dropped. I want each loop to append its object to the right collection, in the same iteration that persists it. That keeps the collection and the repository writes in step, row by row.

One alternative is to reload everything from the repositories once the import is done. That adds extra queries, and it relies on each repository offering a read-all operation, which I would have to check. Another is to collect the objects first and persist them in a second pass. That would change the structure of every section and the order in which output is printed. Adding the object to its list right next to the existing Create call is the smallest change, and it leaves the printing, persistence and error handling as they are. Whether these collections are already declared as fields, and how they are typed, still needs a look. I probably only need the add calls, but the list for each entity type has to accept that type.

Some cases need care. In-wall windows and plastic windows are separate loops, but both should feed the single windows collection, as the shared winRepo suggests. Horizontal items and roof items both use a local called item, and both go through a repository named itemRepo, but they belong in separate lists: items for horizontal items and roofItems for roof items. The sections are not uniform about where the add goes. In most of them it comes after Create. In the window, horizontal-item and roof-item loops it sits between the print and the Create call. Both orders give the same result as long as Create returns normally. Each loop is wrapped in a catch for SQLException that prints the message, so an exception partway through ends that loop. Objects added to the list before the failing row stay in it.

I do not expect other files to need changes for this, but any code that uses these collections should be checked to confirm it assumes they hold the whole imported set. I also need to check whether the lists are cleared between runs, so that a second import does not duplicate entries.

A test should run an import against a small fixture database with a known number of rows per table. It should check that each collection holds exactly that many objects, with ids matching the source rows. It should confirm that both kinds of window land in windows, and that horizontal items and roof items stay in separate lists. It should also check that the repository contents still match, so the persistence behaviour is unchanged.